When a device is bound with the SMS code from the portal, the portal's device record does not reliably carry the phone's name. The bound device should be recorded under the same name that the code request used, so administrators can tell devices apart.

The existing bind test in DeviceBindActivityTest signs in, enters the SMS code, taps bind and checks that the app moves on to ClientTabActivity. It then only asserts that Office.device(Session.USER, DeviceInfoUtils.getDevId()) is not null. That passes even if the bind step stores no name, or a different one from the code request. I want the test to read "deviceName" from the stub portal's record and compare it with DeviceInfoUtils.INSTANCE.getPhoneName(), the name the code request probably sends. The separate not-null check goes away, because reading a field from a missing record already fails the test. The wrong-code refusal stays as it is.

Making the bind path carry the name probably touches how signing in creates or refreshes the portal's device record. So ClientTabActivityTest.disabledDeviceIsSentToLogin needs a look. It marks the device "disabled", but a later sign-in may replace that record. The test should sign in again and wait until the record differs from the one it had. Only then should it open SettingActivity and expect the disabled toast and the redirect to LoginActivity.